SDCDiffEngine throws a NullPointerException when no compare util has been set, because it always asks the compare util whether ordering changes matter. Without a compare util, the engine should fall back to the caller's checkOrdering argument so diffs still compute.

Both computeDifferences overrides in SDCDiffEngine, the one for references and the one for attributes, overwrite the incoming checkOrdering with compareUtil.checkForOrderingChanges(...) before delegating to EUDiffEngine. If compareUtil is null, that dereference fails. The early returns above it in each method don't show a null check on compareUtil, so I treat it as optional. The engine should then behave like its superclass with respect to ordering.

The narrowest fix is a null-conditional in each override: consult compareUtil when present, otherwise keep the caller's value. I'd rather not make compareUtil mandatory or substitute a default util, since that changes how the engine is constructed and probably affects other callers. I'll update the comment on the reference variant to describe the conditional behavior. Whatever runs before these lines in each method, such as the early-return checks, still needs a look in case it also touches compareUtil. A test should build the engine without a compare util and assert that diffs compute for both references and attributes, honoring checkOrdering as passed.